The filter list adapter (`FilterAdapter`) does not build against the libraries the project actually uses. It reaches binding, string and layout-manager behaviour through members with unclear short names and through helper classes. These include `binding.e`, `ViewDataBinding.h`, `InflaterHelper`, `BindingMapperHolder`, `CollectionUtils2`, `StringUtils`, `WordTransform`, and the Flexbox calls `y1`, `A1` and `x1`. None of these are the public AndroidX, Kotlin or Flexbox entry points.

The adapter should compile against those standard public APIs and behave as it does today:

- each filter group title is split on spaces, each word is capitalised, and the words are rejoined with spaces;
- the header is hidden when the group has no options;
- the options flow in a Flexbox layout.

Right now `FilterViewHolder` hands `binding.e` to the `RecyclerView.ViewHolder` constructor, and it is unclear what that field is. It is probably the root view. `onCreateViewHolder` gets its inflater from `InflaterHelper.from(parent, "parent")` and reads `FilterItemlayoutBinding.FIELD_COUNT` and `BindingMapperHolder.mapper` into locals. It then inflates through `ViewDataBinding.h(inflater, R.layout.filter_itemlayout, parent, false, null)`. The title is built with `StringUtils.split` and `CollectionUtils2.joinToString`, using `WordTransform.INSTANCE` and a trailing 30 whose meaning is unclear. The Flexbox manager is set up with `y1(0)`, `A1(0)` and `x1(0)`. All of these depend on names outside the public APIs, so the class cannot stand on its own.

I'll move each piece to the matching public call:
- The root view comes from `binding.getRoot()`.
- The inflater comes from `LayoutInflater.from(parent.getContext())`.
- Inflation goes through the generated `FilterItemlayoutBinding.inflate(inflater, parent, false)`. This keeps `attachToParent` false, because `RecyclerView` adds the item view itself.
- The `fieldCount` and `mapper` locals stay in place but hold plain values: 0 and `DataBindingUtil.getDefaultComponent()`. They look unused, which still needs a quick check.
- The existing `Intrinsics.checkNotNullExpressionValue` stays.

For the title I'll call Kotlin's `StringsKt.split` with `ignoreCase` false and limit 0. The result goes to `CollectionsKt.joinToString` with a space separator, empty prefix and postfix, no limit and the "..." truncation marker. I'd rather not keep a separate `WordTransform` class. `CategoryAdapter` needs the same title-casing, so both use the same inline lambda. The lambda title-cases the first character and leaves the rest of the word alone. I'm assuming `WordTransform` probably capitalised words the same way; that is worth confirming.

On the Flexbox side, `setFlexDirection(0)`, `setJustifyContent(0)` and `setAlignItems(0)` replace the unclear setters. The mapping of `y1`, `A1` and `x1` onto those three properties is my reading and should be checked. The values stay 0, so the layout constants should be unchanged.

There are a few edge cases. Consecutive spaces produce empty words, so the lambda must return an empty string unchanged instead of calling `charAt(0)`. A single-word name should pass through with only its first letter changed. A name that is already capitalised should stay the same.

A test should check that a name like "fresh fruits" renders as "Fresh Fruits". It should also check that a double-spaced name keeps its spacing and does not throw. The header should still be GONE when the options are empty, and the nested list should still get a `FlexboxLayoutManager`. The sibling adapters move the same way, so their inflation and title text deserve the same checks.